The episode server-choice dialog still wires its VLC row to the old dialog option click listener, which the project is replacing across all stream-selection dialogs. Until this dialog is moved over too, the old listener cannot be retired. The VLC row should keep behaving as it does now, with the same qualities, episode, dialog and option code.

In EpisodeStreamSelectListener, the quality callback opens servers_dialog and gives each player row its own listener. The vlc row gets a DialogOptionClickListener2 built from this, qualities, episode, servers_dialog and the option code 2. The other stream-selection callbacks (StreamSelectListener, StreamSourceCallback, QualitySelectionCallback) use the same class on different rows, and they are all moving to DialogActionClickListener3 together. This file has to follow, or it would keep depending on the class being phased out.

The replacement takes the same five constructor arguments in the same order, so I only swap the import and the class at the vlc call site and keep code 2. The mxPlayer, webCast and easyplexPlayer listeners stay as they are. I still need to check that DialogActionClickListener3 dispatches code 2 the way the old class did for this caller. A test should confirm that tapping VLC in the episode dialog runs the same player path and dismisses servers_dialog as before. A project-wide search should turn up no remaining references to DialogOptionClickListener2.